The static initializer in UnreachableAction declares two local Class variables, innerClass and middleClass. Both hold NestedElement.class and are each used once, so they hide that all three wrap levels share one class. The nested element built should stay exactly the same, but read plainly.

Right now the static block assigns NestedElement.class to innerClass and to middleClass. It then passes those and NestedElement.class directly into TypeSpecs.wrap for the three levels, with LeafElement(1) at the core and nest depths 2 and 3. The two names suggest the inner and middle levels might use distinct classes, but they don't. Putting NestedElement.class straight into every wrap call makes that plain and leaves one expression that nests the same way as before. I'm not adding a helper or a loop. A single explicit call keeps the order of wrap, nest, LeafElement and finish visible and matches how the block reads today.

Nothing else in this class needs to change, since the locals were used only inside the call. This belongs with other readability cleanups, such as clearer parameter names in SimpleTypeImpl. A test, if one exists, should confirm that loading the class still finishes the same nested spec: three wraps of NestedElement around LeafElement(1), nested 2 and then 3.